The parameter of migrateChildActions is named transportContainer. The method only uses it to get the TagDataStore that every child action shares, so the name points readers toward transports by mistake. It should describe its real role, a tag-aware container, so the helper is easier to follow and reuse correctly.

Right now migrateChildActions(Config, TagAwareMigratable, String, MigrationContext) calls its second parameter transportContainer. It uses that parameter once, to call getTagDataStore(). The resulting TagDataStore is handed to each ActionAsset it builds for the children named testNodeName. Nothing in the method deals with transports, and the declared type is already TagAwareMigratable. So the name simply misleads, probably left over from an earlier caller. I'll rename it to tagContainer and update the @param javadoc tag so it matches.

This is a pure rename. The signature types and order stay the same, so callers still compile unchanged and behaviour does not change. There are no edge cases to think about, and no new test is needed beyond the existing migration tests still passing. I'm making this one of a set of similar naming fixes across the migrators, each one making a parameter, field or method name say what it holds.